The main screen's view lookups (the footer, the chapter list, the menu image, the ad banner and the chapter title in each list row) are cast explicitly even though the lookup already returns the right type. The IDE flags each one as a redundant cast. Please clean these up, and the matching ones on the details screen, so the warnings go away and the code reads cleaner. Behaviour must not change.

Today every `findViewById` result in `MainActivity` is cast by hand. `rlFooter` is cast to `LinearLayout`, `chapterListView` to `ListView`, `imageMenu` to `ImageView` and `adView` to `AdView`. Inside the adapter's `getView`, `txtTittleName` is cast to `TextView`. On a recent compile SDK, `findViewById` is generic and takes its return type from the assignment target, so each cast repeats what the declared field or local already says. That repetition is what lint reports. I probably only need to confirm that the compile SDK is high enough for the generic signature, and then drop the casts. I'd rather do that than suppress the warning or keep the casts for readability, because the field types already record the intent. `DetailsActivity` has the same pattern in `onCreate`, `IDInisialize` and `BannerScreenAddView`, so I'll clean it in the same pass.

The one subtle point is that the declared type now drives the inference. `rlFooter` is a `LinearLayout` here but is cast as a `RelativeLayout` on the details screen. That is fine as long as each field's declaration matches the view in its own layout, and I should check that. A mismatch would surface as a `ClassCastException` at runtime either way, just as it would with the explicit cast. Nothing else changes: the ad request, the setup order and the row inflation stay as they are. The check that matters is that both screens still open, the chapter list renders its numbered titles, and the banner loads without a cast exception.